The repository-server bean factory method is spelled `creatBean` on the repository bean class, while sibling bean classes such as the scheduler task bean use `createBean`. Fix the spelling so the factory methods are named consistently and are easy to find, without changing behaviour.

The repository bean class exposes a public static `creatBean(String objectName)`. It asks the integration server for its repository servers and returns null when there are none. The Javadoc on `createObjectName` also names `creatBean` as the reader of the text after "name=". The misspelling is only cosmetic, but it breaks the pattern that other beans follow, and it makes searches for `createBean` miss this class. I rename the method and correct the Javadoc reference. The body stays exactly as it is, so the null-on-no-servers behaviour and the parsing of the object name do not change.

Because the method is public, every caller has to be updated. The object factory dispatches on "com.wm.isextdc.IsRepoV2" and calls it, so that call changes to `createBean`. Other callers and tests probably exist, and I still need to search the project for any remaining `creatBean` references. I could keep a deprecated alias with the old name, but the method looks internal to this extension, so a clean rename is simpler. A test should confirm that the factory still builds a repository bean from an object name made by `createObjectName`.